The "find someone" screen has only a search button in its top bar, so people cannot reach their phone contacts from there to find friends. Add a contacts entry beside the search button that opens the contacts screen, giving users a quick way to discover people they already know.

FindSomeOneContainerFragment extends TSViewPagerFragment and overrides setRightClick so that the right toolbar button launches SearchSomeOneActivity. The base class probably offers a second slot just left of the right button, driven by setRightLeftImg and setRightLeftClick. This fragment doesn't override either hook, so that slot stays empty and the contacts screen has no entry point here. The plan is to use that existing slot instead of building a custom toolbar or adding a menu item. I override setRightLeftImg to return R.drawable.people_ic_contacts, and setRightLeftClick to start ContactsActivity in the same way setRightClick starts the search screen.

I still need to check that the base class actually shows the slot when an image resource is returned. I also need to confirm that ContactsActivity and the drawable exist, and that the activity is declared in the manifest. A test should confirm the icon appears next to search and that tapping it opens the contacts screen while search keeps working.